Every subclass of ResponseAdapter names the same hooks differently. Building the request, counting raw items, deciding whether cached data is still good, writing to cache, turning a response into list items and supplying fallback data each go by several names across the adapters. This makes the adapters hard to read side by side and easy to get wrong when a new data source is added. The recharge history data source should follow the one shared set of hook names that the adapter base now expects, and keep behaving exactly as it does today.

RechargeHistoryDataSource currently overrides createRequest, getItemCount, shouldUseCache, onResult, buildItems and createFallback. Other adapters use different names for the same roles: requestGames or createCall for the request, countItems or getCount for the count, and cacheResponse or persistResponse for the cache write. The adapter contract is moving to a single vocabulary. Every subclass has to match it, because the @Override annotations will stop compiling once the base names change. I rename the methods rather than keep aliases in the base class, since two names for one hook would bring back the confusion this work removes.

The one place that needs care is the cache check, because the old names had different polarities. Here shouldUseCache returns false, meaning the recharge history is always fetched from the network. Under an "is the cache valid" question, that becomes false as well, so the return value stays false. The other adapters are different: shouldReplaceCache or isCacheInvalid returning false there becomes true. I need to keep that straight so the recharge screen never starts serving stale data. onResult is empty, and it becomes the cache-write hook, still empty. That fits with never treating the cache as valid. The null-list count of zero, the first-page-only handling in the item conversion, and the null fallback all stay as they are.

The base class and every other subclass, plus any callers that use the old names, probably need the same rename. A test should check four things: recharge history is never served from cache, a null list counts as zero, only the first page triggers the first-record handling, and the fallback is null.